The card-grid builder and the slide animations in Level109Fragment4 pass raw numbers where the Android framework has named constants. Layout sizes are written as -1, gravities as 17, the text-size unit as 0 and the translate type as 2, and comments have to explain what each number means. The slide-in helper's name also ends in an unexplained "99". The code is hard to read and easy to get wrong. I want it to say plainly what it does, with no change at all to layout, text size or animation behaviour.

Right now the fragment builds its card grid by hand. Each row is a horizontal LinearLayout with weight 1 and params of (-1, -1). Each card is a FrameLayout whose first child is a SquareImageView and whose second child is a count label, because onClick reads them back by index. The image, the card and the label all set gravity to 17, and the label's text size is set with unit 0. Comments exist only to translate some of these numbers: 17 is Gravity.CENTER, -1 is MATCH_PARENT, unit 0 is TypedValue.COMPLEX_UNIT_PX. The two TranslateAnimation helpers pass 2 as every type argument, with a comment saying that 2 is Animation.RELATIVE_TO_PARENT.

Nothing is broken. The problem is that a reader has to know or look up the framework's integer values, and the comments explaining them can drift away from the code. The slide-in helper is named createSlideInAnimation99. The suffix means nothing to me, and the name does not match its partner, createSlideOutAnimation.

My plan is to replace each literal with its named constant. For -1 I'll use LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT, matching the params class being built. For 17 I'll use Gravity.CENTER, for text-size unit 0 TypedValue.COMPLEX_UNIT_PX, and for translate type 2 Animation.RELATIVE_TO_PARENT. This needs imports for android.util.TypedValue and android.view.Gravity; Animation is already used in the file. Once the constants say what they mean, the comments that decoded them go away. The comment on the slide-out helper stays, but only to describe the motion. I considered wrapping the repeated params setup in a small factory method. That would be a structural change on top of a readability one, so I'll keep the construction inline and only rename values. I also won't touch the comment about child order in the card frame, because it records a real constraint that onClick depends on.

I'll rename createSlideInAnimation99 to createEnterAnimation. It is private, and its only callers are the two calls inside the onAnimationEnd callback, one on questionText and one for inAnim, so both must be updated together. I'll leave createSlideOutAnimation's name as it is.

The main risk is getting a constant wrong. Each one has to compile to the same integer as before. MATCH_PARENT is -1, Gravity.CENTER is 17, COMPLEX_UNIT_PX is 0 and RELATIVE_TO_PARENT is 2, so behaviour should be identical. I also have to keep the argument order of each TranslateAnimation call exactly: from 0 to -1 on X for the slide-out, from 1 to 0 for the slide-in, and 0 to 0 on Y for both. Reflowing those long calls across lines must not reorder anything. The durations (200 and 250), the fillAfter settings, the DecelerateInterpolator and the dpToPx(40) text size all stay as they are.

For testing, behaviour should not change, so a check would confirm that the card frames still match the parent with weight 1 and centre gravity. It would also check that each label is still child 1 with centred text sized in pixels, and that the question text still slides out to the left and back in from the right after the first question. A quick manual run of the level should show the same grid and transitions as before.